Three actions routed through the shared click listener do not line up with the rest of the app. Tapping a profile row in the list does not go through the adapter callback that saves and opens that profile. The astro report entry point expects an interstitial step that this build never loads. Expanding the low-balance dialog targets collapsed and expanded views that its layout does not have. The profile row should open the tapped profile. The astro report tab should open directly on every path. The low-balance dialog should show its recharge plans and payment options.

The listener dispatches on an action code. For an adapter row it reads the model and the matching entry in `arrAdapterValues` at `absoluteAdapterPosition`, then calls `onItemClicked` on the adapter's `onItemClick`. I read that callback as the wrong entry point for this adapter. The one that persists the selection and opens the profile is probably `saveAndOpenProfile`, with the same two arguments, and I still need to confirm its signature. The comment about keeping items and values indexed in step still applies, so the position lookup stays as it is.

In the astro report branch, the frequency value is saved to shared preferences first. Then, on the always-show path and on the under-frequency path, the code calls `mainActivity.openAstroReport()`, which as I understand it is meant to sit behind an interstitial. Since no interstitial is loaded here, I make both paths select `R.id.nav_bottom_astro_report` on `bottomNavigation`. That is what the over-frequency path already does. Only that path also clears `Constant.astroReportFlag`, and I keep that as it is, so the flag behaves exactly as before. I considered changing the condition so the three paths fold into one, but keeping the structure makes the result easy to compare against the current behaviour.

For case 7, the `LowBalanceDialogBinding` code sets `expandedView`, `collapsedView` and `secondaryCollapsedView`. Those views do not match the layout, whose content is `llContainerRechargePlans` and `llContainerPaymentGateway`. The expanded state simply means both containers are visible, so I set both to VISIBLE.

A test should check three things. First, that a row click passes the model and the value from the same position to the save-and-open callback. Second, that each astro path ends on the astro report tab, with the flag cleared only past the frequency. Third, that action 7 leaves both dialog containers visible.